Unsubscribing from a podcast asks for confirmation through its own confirm-dialog helper rather than the app's common simple dialog. The prompt should use the shared dialog so it looks and behaves like the app's other confirmations, with the same title, message, button and deletion behaviour.

Right now confirmDelete in PodcastAdapter2 builds the prompt with DialogUtils.showConfirmDialog. It passes the context, localized strings 442, 589 and 597, and a View.OnClickListener, then keeps the result in the dialog field. The listener runs the deletion on the io scheduler and handles the result on the main thread, and the comment says the second button only dismisses. The prompt itself is fine. It just goes through a separate helper when the shared one should cover it.

showSimpleDialog seems to take the same arguments, so the fix is to swap the method at this call site and leave the strings and listener alone. I still need to confirm some things. Its return type must fit the dialog field, the listener must be attached to the confirming button, and the second button must still only dismiss. I also need to find any other callers of showConfirmDialog before retiring it. A test should check three things: confirming deletes the subscription exactly once, the other button closes the dialog without deleting, and the stored dialog can still be dismissed when the adapter cleans up.